The key-value setup callback still uses opaque MMKV calls, an outdated context accessor, and a store lookup from the old `database` package. It should use the readable MMKV API and the shared app context. It should then announce the ready store through app-wide state, consistent with the rest of the storage migration.

Right now the callback returns unless `isFirst`. It then checks `MMKV.p()` and calls `MMKV.r(AppContext.getContext2())` only when that check yields null or empty. Finally it posts a `KvStoreEvent` through `database.DatabaseManager.getKeyValueStore()`. Elsewhere, `DatabaseManager` now lives in `storage` and exposes `instance` and `open(name)`. The context accessors are settling on `AppContext.context` and `AppContext.app`. So this file is left on the old names. I'll switch to `MMKV.getRootDir()` and `MMKV.initialize(AppContext.context)`, keeping the same guard so an existing MMKV setup is not re-initialized.

For the event, I'll post it to `AppStateMachine.shared` instead of reaching into the storage layer. The storage `DatabaseManager` is now just a default store with named stores. It probably shouldn't double as an event bus. The ordering stays as it is: post after the MMKV check. A test should pin down four things. Initialize runs only when the root dir is null or empty. The event is posted on the first call in both branches, after any initialization. Nothing happens when `isFirst` is false.